In WorldActionsPanel.resetProperties, the two lists of world actions are held in locals named `list` and `list1`. The names say nothing about which list holds the major actions and which holds the minor ones, which makes the method harder to read and maintain. Rename them to show what they hold, with no change in behaviour.

resetProperties calls WorldAction.valuesToDisplayOnWorldActionsPanel twice. The first call passes ON_WORLD_ACTIONS_PANEL and its result goes into the "worldActionsMajor" property. The second passes SMALL_ON_WORLD_ACTIONS_PANEL and its result goes into "worldActionsMinor". The locals are named `list` and `list1`, so a reader has to match each one to its property key to tell them apart. The names are also easy to swap by mistake. I'll rename them after the property keys they feed: majorActions and minorActions.

I'm keeping the locals rather than inlining the calls into properties.put. The named variable documents what each list is, and the lines stay short. The property keys, the enum arguments, the call order and the later setSelectedWorldAction(null) all stay exactly as they are. Both variables are method-local, so nothing else needs to change. No new test is needed. Any existing check that the two properties hold the right lists should pass unchanged.